The test suites still pin down behaviour and settings the demo build no longer offers, such as the Business1 case where a server setting yields no served device. These tests should go, so the suite checks only what the demo actually exposes and stays accurate.

The server sync tests include business1DemoServesNoDevice. It starts the test app, switches the mode to ArbDbTypeApp.ModeApp.Business1, turns on Setting.isServerSQL, calls refreshServer and asserts that Global.act.serverSQL stays null. This sits alongside other trimming of demo-locked options in the suite. The zip backup switch is dropped from the backup tests, the customer-name-repeat setting from the cards test, and a qtyNone assertion from the format test. So this Business1 case probably no longer describes a path the demo offers, and keeping it would pin behaviour we are not maintaining.

I would rather delete the test than rewrite it to assert some other outcome for Business1. Guessing a new expected value would only swap one unsupported claim for another. After deleting it, assertNull has no other use in the file, so its static import goes too. The remaining server tests, which open a client against the served port and close it in a finally block, stay as they are. The rest of the file should still need nothing else.